Return types across the use cases and repositories are written as `u_2<…>`, imported from `io.reactivex`. That is not RxJava's real reactive type, so the signatures are hard to read and may not match the library. They should declare RxJava's `Single` so the code is clear and consistent.

In this use case, `updateTopic` maps the `TopicDetail` through `updateTopicMapper`, passes the result to `topicsRepository.updateTopic`, applies `t(schedulers.io())` and declares the result as `u_2<Boolean>`. The name `u_2` is unclear. Given how it is used, as a one-shot Boolean result from a repository call, it is probably meant to be RxJava's `Single`. So I am switching the import to `io.reactivex.Single` and the return type to `Single<Boolean>`. The mapping and the scheduler call stay exactly as they are.

A local alias would only hide the mismatch, so I am not adding one. The same rename has to happen consistently across the other use cases, the repositories and their data-source interfaces, or the overrides will stop compiling. `AccountStatusRefresher` also moves from `schedulers.single2()` to `schedulers.single()`, so the `Schedulers` interface probably needs a look too. The operator calls like `t`, `o` and `g` keep their current names. A test should check that `updateTopic` emits the repository's Boolean unchanged and subscribes on the io scheduler.